View lookups across the app still carry explicit casts, such as casting the result of findViewById to TextView, ImageView or RelativeLayout, and one argument is cast to String. These casts are redundant because the lookup already returns the type the field or variable declares. They clutter the code and draw IDE warnings. The view setup should read cleanly without them, and behaviour must stay exactly the same.

In the title bar's initViews, each field such as titleText, rightText, leftImage, redDot, titleBarLayout and titleBackgroundLayout is filled by a findViewById call wrapped in a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. I will drop them and keep the ids and order as they are. The same cleanup applies to SearchBar, the SearchHistoryAdapter view holders, SearchActivity, WebviewActivity and BaseActivity. In BaseActivity I will also drop the String cast on addToBackStack(null), which resolves cleanly without it.

Runtime behaviour stays the same. A missing id still yields null, and the existing comment holds: the right-side setters check for null while setTitle and hideTitleBar do not. A view of the wrong class still throws ClassCastException at the assignment, because the generic return inserts an implicit cast there. That keeps the WebView comment in WebviewActivity true. Other casts in files I have not changed still need a look to confirm they are equally redundant. No new tests are needed. The existing screen-level checks that the title bar, search bar and back button are wired should pass unchanged, along with a compile with no cast warnings.